The auto-scrolling banner keeps its timer running after the view leaves the screen. It should stop when the view is detached and start again when it returns, as long as pages are already set. Separately, when the view works out its height from the banner ratio, that new height never appears on screen.

Right now `timeNext` posts `bannerRunnable` on `mHandler` every 3000 ms. Nothing ever removes that callback, so after the view is detached the handler keeps firing. It probably holds on to the view and its pager, and it goes on changing pages that no one can see. The fix is to hook the view lifecycle. In `onDetachedFromWindow` I remove the callbacks. In `onAttachedToWindow` I restart `timeNext`, but only when `myfragmentViewpageAdapter` is non-null, so a view that has no pages yet does not start ticking. I should still look at whether `timeNext` or the runnable could post twice on re-attach. Calling `removeCallbacks` before posting inside `timeNext` may be worth adding.

The height bug is a separate problem. The code sets `getLayoutParams().height` and then calls `invalidate()`. That only redraws and never re-measures, so the new height does not take effect. `requestLayout()` is the correct call. A test should check that no callbacks remain after detach, that scrolling resumes after re-attach, and that the measured height follows the ratio.